A child or pregnancy name with more than one word, such as "Baby Ett", does not survive intact. The apps and tests only ever see the first word, and editing something unrelated, like the due date in settings, can send a shortened name back to the web service. The full name should stay whole everywhere: after registering, after logging in, in the edit form, and on the server after saving any other change.

Today the expectations around names accept only the first word. After registration the stored child is "Liv", and after login it is "Ola", even though the full names are probably "Liv Testdal" and "Ola Testdal". The likely cause is that the name is split into the service's `fnam` and a separate last-name part on the way out, and only `fnam` is read back, or it is cut at the first space. That costs part of the name on every round trip. The worst case is the settings path. The user opens the unborn-child form, changes only `preg_termin_date_actxt` and saves, and the save rewrites the name they never touched. I want the name treated as one value end to end, not patched where it is shown, so the registration, login and edit paths all need a look.

For the test, I change the pregnancy in `editingAPregnancysDueDateInSettingsChangesItsHomeCard` to "Baby Ett". I check that `child_name_actxt` shows the full name when `PregChildAddUpdateFragment` opens. After the save, and after confirming the card moves from "Week 25 + 5" to "Week 18 + 4", I ask `EbookService.getCustomer` with the saved user's access token and check that the first child's `fnam` is still "Baby Ett". That checks the server copy, not just the local one. The registration and login tests then expect "Liv Testdal" and "Ola Testdal".